The video page misbehaves in several ways. Opening live reports cuts off live chat, and live reports load only one extra page no matter how far the user scrolls. Reopening the page can leave a second live-video connection running. Tapping the title row on a video with no quiz can crash instead of doing nothing. Mention suggestions can be set up off the main thread. Adding comments sometimes stays locked after a later comment page loads. Chat and live reports should both work at once, scrolling should keep paging reports, and a quiz-less title tap should be harmless.

Today the fragment keeps one ChatSignalR in chatAndReportSignalR and uses it for both live chat and live reports. When live reports are set up, the code stops whatever chatAndReportSignalR holds and replaces it with a new connection started through startLiveReportsSignalR. If chat was already running on that field, it is silently torn down. getReportMessages then asks the same field for more report pages. The comment above the setup says the point is to keep at most one live-report socket per fragment. It meets that goal only by sharing the field with chat, so that is the root of the chat drop-out.

I want a separate liveReportSignalR field. The report setup will stop and replace only that field, and getReportMessages will go through it. The teardown that already stops chatAndReportSignalR needs to stop liveReportSignalR as well, with the same null check, or the report socket outlives the page. I considered keeping one field and branching on which mode is active. Chat and reports are independent features that can be live together, so two connections is the honest model.

Report paging has its own bug. The scroll listener sets isReportLoading before asking for the next page, and its comment admits nothing clears it. After the first load-more, every later bottom-of-scroll is ignored. The natural place to clear it is onLiveReportReceived, inside the runOnUiThread block, so it flips on the same thread the scroll listener reads it from. It should be cleared even when data is null, so an empty or failed response does not wedge paging. I will update the scroll comment to match. The fixed 555 ms spinner timer in getReportMessages stays as it is.

There are smaller fixes in the same area. expandQuizFromToolbar is wired to several title views, including titleDescription, and reads the quiz without checking videoData or videoData.quiz. A related video with no quiz can crash on a title-row tap, so I will extend the early return to cover both nulls. In the live-chat handler, initLivechatMentions runs after the runOnUiThread block, on the calling thread, even though it touches the comment field. Moving it inside the block fixes that. The code that calls startLiveSignalR can run again when the page is set up again, and nothing stops an earlier videoSignalR. I will call stopLiveVideoSignalR first when it is non-null.

The comment-paging callback re-enables disableAddingComments through a 1111 ms timer when mPage >= 1. That timer currently sits inside a preceding block, so it only fires on one path through the response handling. On other responses adding comments can stay disabled. Moving the check out after that block makes it fire for any page >= 1 response. The timer thread, the 1111 ms delay and the never-cancelled Timer stay the same. The later code that handles hasMoreComments is not touched.

For tests, the clearest thing to pin down is the quiz guard. On an episode page, open a related video that has no quiz and tap its titleLayout. The page should still be shown and nothing should crash. It is worth checking whether the existing episode-page test can be extended rather than adding a new one. Ideally I would also cover chat staying connected after live reports start, and a second report page being requested after the first arrives. Those need the SignalR fakes, which I still have to look at.